FaultHidingSink in the disk cache is written against unclear single-letter types and methods (k_2, y_2, r, k8.f) rather than the normal okio sink API. Readers can't follow it and it can't be used with ordinary okio sinks. It should build on the standard okio types and behave exactly as before.

Right now the class extends k_2, takes a y_2 delegate, and overrides a method r(k8.f, Long). It's unclear what those names are. From the body it's probably a forwarding sink whose r is the write. Once hasErrors is set, each later write skips byteCount bytes from source and returns, so the caller sees the write as done. The first IOException flips the flag and calls onError once. I'm keeping that logic and only moving the signatures onto okio: ForwardingSink for the base, Sink for the delegate, Buffer for source, and write in place of r. I'm not rewriting it as a plain Sink wrapper, because ForwardingSink already forwards timeout and the rest.

The flush and close overrides later in the file probably use the same short names and need the same rename. So do the callers that build this sink, and anything passing a k8 sink in; I'll check those. A test should make the delegate throw on write, then assert that onError fires once, hasErrors is true, and later writes still drain the source buffer.